The today's-match-sign code does not line up with the rest of the app. The observer imports its callback interface from a bare `contract` package, reads a presenter field named `callback`, and prints its debug line through an unclear builder helper. Elsewhere the same global user info, app context and today's sign are read under several different names (`k`, `o`, `personInfo`, `appContext`, …). I want one consistent set of names so the code builds, and so the fetched sign reliably reaches the match screen.

Right now `TodayMathSignObserver` imports `contract.TodayMathCallback`, but the interface lives under the `app` package. Both `onError` and `onSuccess` null-check `((TodayMathHolder) holder).outer.callback`, and the presenter no longer uses that name for the field; it probably needs to be `todayMatchView`, though I still need to confirm that field exists on the outer class. The success path also logs through `android.support.v4.media.b_2.a(...)`, a helper whose purpose is unclear. A plain string concatenation prints the same text without depending on it. The logic itself stays the same. It checks that the code is 0 and the data is non-null, scans the feeds for topic "matches", stores the content in `BaseApplication.todayMatchSign`, and sends an "upTodayMatchSign" local broadcast for every match, so the last duplicate wins.

The wider issue is naming drift across callers, so fixing this file alone is not enough. `Match_sign` must read `todayMatchSign` instead of `o`. User-info readers and writers (`k`, `personInfo`, `currentUser`, `user`, `session`, `myInfo`) must converge on `userInfo`. `appContext` becomes `context`, and `eventLog` becomes `logList`. `MatchPresenter` should pass a real `TodayMathHolder(this)` rather than an empty anonymous callback, so `outer` is actually populated. A test should check that a successful response with a "matches" feed sets `BaseApplication.todayMatchSign`, fires the broadcast, and is what `Match_sign` then displays.